The mechanical report screens request coarse and fine location with a bare literal request code of 1. The activity that receives the permission result can't easily tell which request it is answering. The location request code should be one named, shared value so results are routed reliably and the code is easy to follow.

Right now MechanicalReportDashboardFragment (on the btn_r click) and MechanicalReportInfoFragment both call ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with request code 1. The info fragment passes requireActivity(), so the result arrives in the activity's onRequestPermissionsResult and not in the fragment. The dashboard call should get the same check. The activity's dispatch is probably a switch on that number, and a magic 1 invites collisions with other requests and makes the routing hard to trace. I want the value defined once, next to the activity that handles the result, inside a PermissionConstants holder on NavigationDrawerActivity. Both fragments then reference it, the info fragment gains an import, and the comments that mention "request code 1" are updated.

I'm not renumbering anything and I'm not moving result handling into the fragments. That would change behaviour. The dashboard flow stays as it is: the first tap only requests, and the user taps again after granting. Other places that request location with 1, and the activity's handler, still need a look so they all use the shared constant. A test should confirm that a location grant still reaches the activity's handler under that code.